Struck-through market prices in the presale list, presale detail screen, product lists, full-gift list and product info list can lose their other text paint settings. Applying the strike-through wipes those flags, so the text may render differently from other labels. The strike-through should be added on top of the existing paint settings rather than replace them.

Right now the market price label's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags with only that constant. setFlags overwrites the whole flag set, and the comments even say so. Any flags the TextView's paint already had are dropped. That would probably include antialiasing and the like. In YushouAdapter this runs on every bind in getView, and it is the same for recycled rows. The fix is to read the current flags with getFlags(), OR in the strike-through bit, and write the result back. That keeps everything else and is idempotent on reuse. The comments describing the replace behaviour become wrong, so I drop them.

The same pattern appears in YuShouInfoActivity, ProductBAdapter, FullGiftsAdapter and ProInfoNewAdapter, so I fix all of them together. A test should check that after binding, the paint still carries its prior flags and also has the strike-through bit set. It should also check that binding the same row twice gives the same flags.